In questionnaires that come from DESKTOP, numeric scale and barcode questions show the value the interviewer entered, but that value is not saved as a movement. A scale answered with 7 or a barcode read as 789 leaves no row, so the answer is lost on export. After pausing and resuming, these questions also come back blank. Their value should be stored and restored the same way as DESKTOP text answers. Other question types must keep behaving as they do, including scale and barcode questions in non-DESKTOP questionnaires.

For DESKTOP origin, the view already treats a question as open text when its type contains TEXTO, ESCALA or BARCODE and contains neither OPCAO nor GPS. It then draws a label from getPerg_atual_texto. The save routine does not follow that rule. It writes the one row with an empty answer code and the typed text only when the type contains TEXTO, GPS or MEDIA. So ESCALA_NUMERICO and BARCODE values are shown but never written. The reader in Obj_Lista_Perguntas has the same gap. It copies the open answer back into perg_atual_texto for DESKTOP TEXTO questions only.

The cause is that one rule is written three ways. I'll move the display condition into a public method on Obj_Pergunta_View, isTextoDesktop, and use it in the view, in the save condition, and in the reader. Simply adding ESCALA and BARCODE to the save test looks simpler, but it is wrong. It would also catch OPCAO_MULTIPLA_ESCALA, which contains ESCALA. It would also catch scale and barcode questions in questionnaires from other origins, which save their answers differently. The predicate carries the DESKTOP check and the OPCAO and GPS exclusions, so it avoids both. In the save condition I'll OR it in next to the existing TEXTO test. Anything that saved an empty-code row before still does, and only DESKTOP scale and barcode are added.

For edge cases, an option scale must still write only its per-answer rows, with no extra empty-code row. The reader's switch to the predicate is harmless for TEXTO, because the predicate already covers DESKTOP TEXTO without OPCAO. That matches the old check except for TEXTO types that also contain OPCAO or GPS, which presumably never carried the open text that way.

The tests should cover the store-visit flow. They should check that LOJA02-12 saves an empty-code row with 7 as ESCALA_NUMERICO and that LOJA02-13 saves 789 as BARCODE. They should then pause, relaunch and reselect the survey, and read those values back through perg_atual_texto. Questions 9 to 11 form a group, so the two questions sit at list positions 9 and 10. In the non-DESKTOP TESTE03 flow, a test should assert that no empty-code rows appear for questions 6 and 7.